The playlist manager notifies AudioService at the wrong times and with the wrong data. The service is told a playlist is loaded before the cancellation check, so it can hear about a load that was then cancelled. When expansion is cancelled, the code goes on to expand anyway. When expansion finishes, the service gets the unexpanded playlist. The service should only hear about real, completed results and should receive the expanded playlist.

Right now `AudioService.onPlaylistLoaded(loadedPlaylist)` fires in the loading branch as soon as `loader.getPlaylist(this)` returns and the status is set to FRESH. Later there is a branch that checks `cancelled`. It sets CANCELLED_LOADING and broadcasts an error, or, when `loadedPlaylist != null`, broadcasts success. Because the service is notified before that check, a cancelled load still reaches it. I'll move the notification into the `loadedPlaylist != null` branch, next to the success broadcast. The service and broadcast receivers then see the same outcome.

The expansion path has two separate bugs. When `cancelled` is true, it sets CANCELLED_EXPANDING and broadcasts an error. Then it probably keeps going into the expansion work below, which could later report EXPANDED after a cancel. An early `return` there stops it. Also, on success, `onPlaylistExpanded` is passed `playlist` even though `expandedPlaylist` is the result that was just checked for null. The argument should be `expandedPlaylist`.

Tests should check three things. A cancelled load never calls `onPlaylistLoaded`. A cancelled expansion never reaches EXPANDED. A completed expansion hands the service the expanded object.